The Compose lambdas and actions return the unit value through an unclear alias, `Y0.z_2.a`, instead of Kotlin's standard unit. That makes them hard to read and ties them to an opaque name. They should return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In `ComposeHostLambda.invoke`, cases 0 and 1 compute `updateChangedFlags(this.changed | 1)`, call `AppScreens.ActionHeader` or `ActionFooter`, and then return `Y0.z_2.a`. What `Y0.z_2` is remains unclear from the name alone. The intent is plainly "return Unit", since these are `Function2` bodies whose results are probably ignored. Using the real `kotlin.Unit.INSTANCE` makes that explicit and removes the dependency on the alias. I keep the flag computation and callee calls exactly as they are. Case 2, which returns the callee's result, stays as it is.

The same replacement has to happen across many sibling classes. That includes places that cache the value in a local typed as `Y0.z_2`, which becomes `kotlin.Unit`, and doc comments that name the old value. After that I should check whether `Y0.z_2` has any remaining users before touching it. A test should pin down that cases 0 and 1 return `kotlin.Unit.INSTANCE` and still call the right `AppScreens` function with the updated flags.